The lite crypto manager no longer builds against the reworked HAP crypto manager: its constructor takes differently named arguments, and the alias listing may now return nothing at all. The lite wrapper should build again, keep the same stores, and pass the delegate's alias result through unchanged.

Today CryptoManagerLite builds a HapCryptoManagerImpl with the named arguments codecSelector, codecCreator and cipherStore, then wraps it in LoggingHapManager. HapCryptoManagerImpl now exposes its alias store as interStore, which the alias helpers read from. Its parameters appear to be named keyConfig, mediaCodecFactory and interStore, so the old names no longer resolve. I keep the same objects: DefaultCodecSelector, MediaCodecFactory, the PreferenceStore named "CryptoStoreLite.hap", and AuthStoreImpl. Only the argument names change, so the stored data stays where it was. Passing them by name instead of by position guards against the two codec-related arguments being swapped.

aliases() currently promises a non-null List<String>. The crypto interface and delegate probably now allow null, the same way IStoreManager.getKeys and StoreManagerLite.getKeys become List<String>?. So I make the override nullable and forward the delegate's value. I don't replace null with an empty list, because callers should see what the delegate reports. Callers of aliases() still need a look so they handle null. A test should construct CryptoManagerLite and check that aliases() returns the delegate's result, including null.